The photo preview adapter, along with several other adapters, is full of boilerplate that modern Android tooling flags. It has redundant casts on every findViewById call, and it pulls booleans into throwaway locals just to test them in an if. These produce lint and IDE warnings and make the code noisier than it needs to be. I want this cleanup done across the adapters without changing any behaviour: the same views bound, the same selection lists built, and the same bitmap cleanup when a page is destroyed.

PhotoPreviewAdapter casts the result of findViewById explicitly. It does this in destroyItem for the SimpleDraweeView with id pv, and in the PreviewViewHolder constructor for mImageView, mImageSelect, mIvBack and mTvIndicator. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant and triggers a warning. The selection loops also do some busywork. Two of them iterate checkList, and one iterates pagerList calling isSelect(). Each assigns the value to a local boolean named b and then tests b. That local adds nothing.

I'm dropping the casts and inlining the conditions. I'm not introducing view binding or restructuring the loops into streams, because the goal is warning-free code with no behavioural risk. A larger refactor would widen the review surface for what is purely hygiene. One subtlety is that checkList.get(i) returns a boxed Boolean, so testing it directly still unboxes just as assigning it to a primitive boolean did. A null entry would throw either way, so the behaviour is identical. Generic inference only applies when the assignment target is typed. Where a view is assigned to View, or only null-checked, no cast is needed at all.

The same cleanup applies elsewhere. IndexAdapter's banner inflation drops its casts on tvTitle and imgAD. CardTypeAdapter's onCreateViewHolder can hold the inflated item as a plain View rather than casting to ViewGroup. That is only fine if CardTypeViewHolder's constructor accepts a View, which I probably need to confirm. Other adapters likely carry the same patterns and need a pass too. All of this depends on the project's compileSdk providing the generic findViewById, which is worth checking in the build config before relying on it.

This should not need new tests. What matters is that existing behaviour is pinned down. Preview pages should still bind their image, select icon, back button and indicator. The unselected and selected lists built from checkList and baseSelects, or from pagerList, should contain the same items in the same order. destroyItem should still find the drawee and handle a BitmapDrawable as before.